Two problems in the SensorsData analytics wrapper. SDK logging runs backwards: it is on when our app logger is off and off when the logger is on. Ending a timed event without properties produces a malformed or broken event. Logging should follow our logger setting, and ending a timer should work with or without properties.

In `init`, `option.enableLog(!Logger.isEnabled())` inverts the flag. Release builds, where our logger is probably disabled, get verbose SDK logs. Debug builds, where we want them, get none. Passing `Logger.isEnabled()` straight through makes the SDK log follow our own setting, which is clearly the intent.

In `trackTimer`, the end branch always builds `JSONObject(Gson().toJson(builder))`. When `builder` is null, Gson serializes it to the string "null", and `JSONObject` cannot parse that as an object. So a call that ends a timer without properties probably fails before `trackTimerEnd` is ever reached. I could make `builder` non-null at the call sites, but the start branch already ignores it, so null is a legitimate input. The simplest fix is to fall back to an empty `JSONObject()` when `builder` is null and send the end event with no properties.

Tests should pin down two things: ending a timer with a null builder calls `trackTimerEnd` with an empty object, and the value passed to `enableLog` matches `Logger.isEnabled()`.